The cart-save callback, like the other HTTP result callbacks, refers to the network library's result and error types by unclear short names: the result wrapper is `b_2` and the error is `a_2`. That makes the callback hard to read and keeps it out of step with the library's descriptive type names. It should refer to `ApiResult` and `ApiException`, with its behaviour unchanged.

Today `CartSaveCallback` extends `ResultCallback` parameterised on `com.zhouyou.http.j.b_2<CartCountBean>`. It overrides `onError(com.zhouyou.http.f.a_2)` and `onSuccess(b_2<CartCountBean>)`. Each override checks for null, calls super, and then posts work to `TaskExecutor.executor` rather than running it inline. I want only the type references to move to `com.zhouyou.http.model.ApiResult` and `com.zhouyou.http.exception.ApiException`. The null checks, the super calls and the executor posting stay as they are.

This is a cross-cutting rename, so it cannot happen in this file alone. The overrides only compile if `HttpRequestManager.ResultCallback` declares its methods with the same types. The other callbacks in the goods and order modules, the settings listener and the price list callback move the same way. Anything else that still names `b_2` or `a_2` for these roles probably needs a look too. The nested `com.zhouyou.http.j.a_2` page type used elsewhere is a different type and is left alone here.

A test should confirm that both overrides still post exactly once to the executor after super runs.